ResourceHolder is harder to read than it should be. The ContentInfo constructor names its parameter updateXMark, which says nothing about what is passed in or why it is stored as the target. Almost every tag-dispatching method also copies the tag field into a throwaway local before switching on it, which adds noise to each method for no benefit. This is a readability-only cleanup: the parameter should carry a meaningful name, the switches should read directly off the field, and the class's behaviour must stay exactly the same.

ResourceHolder is a tagged holder. Each constructor sets a numeric tag and stores one object in target, and the overridden methods switch on tag to decide how to treat target. The ContentInfo constructor sets tag to 14, calls getClass on its argument so a null fails right away, and stores the argument. But the parameter is called updateXMark, which has nothing to do with content info and makes the constructor look like it does something else. A clearer name is simply contentInfo, matching the type. I keep the getClass null check and the existing comment above it, because the comment still describes what happens.

The second issue is repeated in many methods: A, the try block using case 6 with the ContentProviderClient, d, d0, j0, n0, o, toString and x. Each one does int tg = tag; switch (tg). tag is an instance field, and as far as I can tell none of these paths write to it between reading it and dispatching, so the local adds nothing. Switching on tag directly reads more naturally and takes out a line of noise in each method. I could instead give the local a better name, but a local that only mirrors a field is still clutter, so I drop it. I also leave the switches that have only a default branch, in A and n0, as switches. Turning them into plain returns would look tidier, but it mixes a structural change into a naming pass and hides where tag-specific cases would go later.

Edge cases are few because this is a renaming. A null ContentInfo must still fail in the constructor before anything is stored. toString for tag 14 must still produce "ContentInfoCompat{" + target + "}". Switching on the field means reading it once per call, exactly as the copy did, so dispatch is unchanged. I should check that no reflection, serialization or other code depends on local or parameter names. Parameter names are not part of the Java call signature, so callers should not need changes. The other files that change alongside this one probably carry similar naming cleanups and need their own look.

Tests should pin behaviour, not names. Constructing with a ContentInfo should keep tag 14 and return the same object as target. Passing null should still throw a NullPointerException from the constructor. toString should keep its exact output. Representative tags should still dispatch correctly through d, d0, j0, o and x, for example tag 5 returning target from o and tag 8 running its runnable in d.